The view-binding code in FlagSelectAdapter, and in the matching settings, FAQ and exit binding factories, looks up child views through a helper in the image-loading library, com.bumptech.glide.c_2.s. The helper's purpose is unclear from its name. It also ties plain layout binding to a library that has nothing to do with layouts. I want these lookups to go through the standard AndroidX view-binding lookup. The behavior must not change: the same views are found, the same null checks run, and the same missing-view error is reported.

When FlagSelectAdapter builds a language item binding, it inflates the layout and then looks up six children one after another: header, flag, item layout, language name, radio button and separator. Before each lookup it sets missingId to the id being checked. If any lookup returns null, the exception names that id. Every lookup today calls com.bumptech.glide.c_2.s with the id first and the root view second. That helper's contract is not clear from its name, and it comes from the image-loading package. ViewBindings.findChildViewById(root, id) is the standard AndroidX lookup for exactly this pattern, so I will switch to it.

The argument order is reversed: the root comes first, then the id. I must swap the arguments at every call and not just rename the method. The nesting, the missingId updates, the casts and the final ConstraintLayout root cast all stay as they are. I will not replace the lookups with root.findViewById. The project probably already gets ViewBindings through view binding, and this keeps the code in line with the other factories. This file needs the androidx.viewbinding.ViewBindings import. SettingsActions drops its c_2 import and uses ViewBindings instead, and FaqBindingFactory and ExitBindingFactory get the same swap. Other call sites of c_2.s in the project still need a look.

A test should inflate the item layout and check that every field of the binding is non-null and is the expected view. It should also cover a layout that lacks one required id and check that the exception still names that id.